The settings screen's action bar setup calls an unclear accessor, q(), and a helper method, enableCustomView(), whose names don't say what they do. Other screens use these same calls. The screens should read the same way and say plainly that they fetch the action bar helper and show the custom view. Rendering should stay the same.

Right now onCreate in MyBaseSettingActivity gets the helper through q(). It inflates actionbar_back_layout into a throwaway LinearLayout parent and sets that as the custom view. It then calls enableCustomView(), turns the title off, sets elevation to 0, and wires btn_back to a ClickListener with id 14. The q() name tells a reader nothing. The other activities read the same way and need the same two renames: MySettingActivity, PrivacyActivity, MyAdvanceSettingActivity, MultiLanguageActivity and MainActivity. In UpdateActivity and TerminalInfoRegisterActivity, the type V_2 and the one-letter calls n, q, p and r also become ActionBarHelper and named methods. LoginInfoActivity also moves to showCustomView and setShowTitle.

I'll rename the call sites to getActionBarHelper() and showCustomView(). I won't wrap the setup in a shared helper. Each screen passes a different layout or listener, so a pure rename keeps the scope small. The rest of the sequence stays as it is. That includes the throwaway parent and the exact listener arguments. A build check, plus a quick look that the back button still works and the title stays hidden, should confirm nothing changed.